The click-callback method on the player header binding, and on the other generated bindings such as the DM item binding, carries an internal-looking name with a leading underscore. It reads like private plumbing, although it is the public override that the click listeners dispatch to. The player field also uses an `m`-prefixed name that no longer matches the naming used elsewhere. I want the callback to read as a normal `onItemClick` handler and the player field to follow plain naming. Behaviour must not change.

Today P7PlayerHeaderBinding stores the player set through setPlayer in mPlayer. executeBindings and the click callback each read mPlayer once into a local. The callback is named _internalCallbackOnItemClick, and the two ClickListener instances with source ids 1 and 2 route into it: 1 is the FOLLOW case and 2 is VIEWER_CLOSE. The name is an override, so it comes from an interface or base type that the listener calls. Renaming it only here would break the @Override, so the declaration it overrides needs the same rename. Every other implementer, including ItemDmBindingImpl, has to be renamed together with it.

I am renaming the method to onItemClick and the field to player. Assignments and reads become this.player, because a local named player in executeBindings would otherwise shadow the field. I am also updating the comments that name the old identifiers, namely the constructor note and the "read once into a local" note. I am not changing the read-once-into-a-local pattern or the synchronized dirty-flag handling. That local copy is what keeps a concurrent setPlayer from changing the value between the null check and the post. I still need to check for any other callers or reflection-based references to the old names. A test should confirm that clicks with source ids 1 and 2 still reach the follow and viewer-close branches, and that a null player still does nothing.